The sheet dialog's close button ignores a custom close-click listener when the listener is set before the button exists or before the dialog sets up its own close handling. Such a listener should always run when the user taps close, while the dialog still cancels as before.

Right now `setCloseClickListener` only attaches the listener when `closeButton` is already non-null. Later in the dialog's setup, `closeButton` gets its own `OnClickListener`, which calls `cancel()` if `isShowing()`. If the caller sets the listener too early, the null check skips it. If the caller sets it before that later setup runs, the setup replaces it. Either way the caller's callback is probably lost without any sign. The underlying issue is that the listener is never stored anywhere.

I'll keep the listener in a `closeClickListener` field whenever the setter is called. The default handler will then call it, if present, before its existing `isShowing()`/`cancel()` logic. That way the order in which the two are set up no longer matters. Chaining inside the default handler is better than re-registering in the setter, because the setter's path can still be replaced by the later setup.

One open question: when the setter runs after the button exists, its own inner handler still gets installed. I should check that path so the callback does not end up firing twice.

A test should set the listener before the dialog is shown, tap close, and confirm the callback runs once and the dialog is cancelled.